After a phone/password login, the app keeps the typed password itself as the remembered value for the account. I want only its SHA-1 hash kept. Logging in again with the kept account must still work, for example when the login screen comes back after a token failure and the user taps the saved account instead of retyping the password.

Right now the `pwd` field holds the plain password from the input box. The length checks run on it, and then `login(phone, pwd)` hashes it with `EncryptUtil.sha1` while building the request map as `userPwd`. Whatever keeps the password after a successful login probably reads that field, so the clear text ends up stored. I could hash only at the point where it is stored, but the kept-account login probably feeds the stored value back into `login()`. That would hash a hash, and the server would reject it. So `login()` should take a password that is already hashed and send it unchanged, and the typed path should hash once, right after validation. The field comment should then say it holds the SHA-1 value.

The `NoSuchAlgorithmException` handling moves to the typed path with the same toast and early return, so nothing is sent when hashing fails. I still need to check every other caller of `login()`. Each one must now pass a hash, and values stored as clear text by older builds would be sent unhashed. The test should type "123456", log in, and check that the stored "pwd" equals `sha1("123456")`. It should then clear "is_login", reopen `LoginActivity`, use the kept account, and check that `SPUtils.isLogin()` is true again.